When two threads each build their own TransUpStore and append failed-upload records at the same time, some records get lost. Every record appended from every thread has to survive, so that no failed upload is silently dropped and never retried. A regression test for this concurrent case is wanted alongside the existing one for the record store.

Right now append is marked @Synchronized. That locks on the instance. Callers get a fresh store from builder().context(...).build() every time, so two threads never share a monitor. Each one does an unguarded read-modify-write: it reads KEY_VALUE from prefs, concatenates the new json plus SEPARATOR, and writes the result back. Interleaved reads see the same old string, and one thread's additions overwrite the other's. The fix is to move the lock to a single object in the companion, which every instance shares. I'll wrap append's whole read-concat-save sequence in it, and also save and clear, so a clear or full save can't land between another thread's read and write. Locking on the class or making the store a singleton would also work. A private lock in the companion keeps the construction API unchanged and keeps the lock out of outside code's reach. Since synchronized is reentrant, save being called from inside append is fine.

The test reuses the inTwoThreads helper, which appends indices 0..199 and 200..399 concurrently, each through a new store. It then reads the stored string back and checks that splitting on SEPARATOR gives 400 pieces. Because every entry ends in the separator, the trailing empty piece is dropped by split, so 400 is the right count.